This playlist manager no longer matches the store and playlist-expander API that the sibling playlist managers already use. Its load-status check, file-age field, expander metadata field and expand call use names that the rest of the code has moved away from. Also, a fresh successful load does not return its playlist at that point. The service should build again, and a fresh load should hand back the playlist it just loaded.

The load path calls `store.load`, then returns early if the store is cancelled or `hasError()` reports a failure. It computes the age from `store.lastModified` and marks the file STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. The other managers now use `hasFailed()` and `timestamp` on the loader, and on the expander they copy `source` and call `expand`. This class still uses `hasError`, `lastModified`, `artwork` and `setTracks`. I'm switching to the names the siblings use rather than adding aliases, so there is one API. The staleness rule stays as it is, including its handling of a negative age and the `maxAge > 0` guard.

On the fresh path, the code gets the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`, but then does not return. Control probably continues to whatever follows the try block and could return something else or change the status. I'll return `loaded` right after the callback. The stale path and the catch blocks need a separate look. In the expander copy, `artwork` becomes `source`; `author`, `description` and `category` are still copied. A test should check three things: a fresh file returns a non-null playlist with status FRESH, a future-dated or too-old file gives STALE, and an expanded playlist keeps the current playlist's source.